The coroutine job that applies a language picked from the menu is typed against an unclear local two-argument function interface, y7.e_2, with an entry point named e. It should be an ordinary two-argument Kotlin function instead. That way the coroutine machinery and other callers can treat it like the other launched blocks in the app.

UpdateLanguageJob extends q7.i_2 and implements y7.e_2. Its e(scope, completion) calls k(scope, completion) with the completion cast to o7.c_2, then runs n(Unit.INSTANCE) on the result. The same pattern also appears in StartupEffect, ActivityResumeJob, ModeTransformer and ActionHandler.Gate. All of them are moving to kotlin.jvm.functions.Function2 with invoke, and MainActivity now casts its effect block to Function2. If this class stays on y7.e_2, it no longer fits what launchers of such blocks probably expect. So I implement Function2, add its import, and rename e to invoke. The body stays as it is.

I could keep y7.e_2 and add a bridge method, but that would leave two ways into one job. A direct rename matches the sibling classes. What still needs checking is whoever creates and launches UpdateLanguageJob: any place that casts it to y7.e_2 or calls .e must change too. A test should pin down that invoking the job with a scope and completion still reaches n and applies the chosen language.